The song list ignores the song type it is opened with and always loads the type-180 songs, even though each item is tagged with the current type. The daily limit of 10 is also used up by replaying a song already played today. The list should show songs for the requested type, and the limit should count distinct titles per day, so repeat plays stay free.

Right now `loadData` in `SongListViewModel` calls `getTypeData` with a hard-coded `typeId = "180"` while tagging each `Music` with the view model's own `typeId`, so the items can carry a type that does not match what was fetched. `initArguments` reads only `page` and never reads the type, so `typeId` keeps its default. I'll read it from the bundle under "SONG_TYPE", the same key `SongActivity.start` puts in its intent. If the key is missing, `typeId` keeps its current value. Then I'll pass `typeId.toString()` to the API. I still need to check that this key actually reaches the fragment's arguments from the activity.

In the limit check, the `limitDao.insert` runs on every allowed play, including a repeat of a title already recorded today. That inflates `sameDayNowSongCount` until new titles are refused early. I'll insert only when `isContainSong` is false, so the count tracks distinct titles. I'll also stop calling `isLimit` from inside the block. The block will return the boolean, and `onSuccess` will pass it to `isLimit`, so the callback probably fires only when the DAO work completes without error.

Tests should pin down three things. The API receives the type taken from the arguments. Replaying the same title the same day adds no row. After 10 distinct titles a new one is refused, while an already recorded one still plays.